The capability session interceptor does not build against the HTTP client library. It calls methods on the chain, request builder and response whose names those types do not offer, and it marks a dispatch method as an override with nothing to override. It should compile and keep doing its job: add the auth token and app id headers, send the request, and pass back a 200 response.

Today the interceptor's dispatch case gets the request builder through `chain.cYn().Dss()` and sets headers with `builder.iEs(...)`. It sends the request with `chain.XAn(builder.xis())` and checks the status with `result.KXs() == 200`. These names are unclear, and the `Interceptor.Chain`, `Request.Builder` and `Response` types the project compiles against probably expose `request()`, `newBuilder()`, `header()`, `proceed()`, `build()` and `code()` instead. I could add adapter methods under the unclear names. That would spread nonstandard calls across several classes, so I'd rather call the real API directly. `NetworkServiceInterceptor` and `AQIRequestInterceptor` have the same problem and get the same treatment, including `body()` and `post()` in the AQI one. `Iqj` carries `@Override`, but `Interceptor` probably declares no such method, which still needs a look. Dropping the annotation keeps the forwarding to `handle` and avoids a compile error.

The header logic stays untouched. The decoded header names, the token fetched with `blockingFirst()`, the conditional auth header and the app id header all remain. The response is still assigned only when `code()` equals 200, and otherwise the local `response` is returned as it stands. A test should use a mock chain and check three things. The built request carries the token and app id headers. `proceed` receives that request. A 200 result is returned, while a non-200 result leaves the returned value as it was before the call.